Recording a new version of a simple-simple map audit row does not set the next version id correctly. The parameters are bound by position, and the update receives them in an order its query does not expect. The row should get the right next version id, so audit version chains stay correct.

Today the update builds four ints in the order company id, source object id, destination object id, next version id. It passes them positionally to the GEN_AUD_SSM_SIMPLE_SIMPLE_MAP_UPDNEXTVERSIONID query. The query probably has the form SET next_version_id = ? WHERE company = ? AND src = ? AND dst = ?, so the SET placeholder comes first. If so, the current order writes the company id into the next version column and matches on the wrong keys. That usually affects zero rows, and the method returns zero rather than throwing, so nothing signals the problem. The query text still needs a look to confirm its placeholder order. I am reordering the array, not the query, because the sibling hierarchy and simple-object tables are getting the same fix with next version first. Keeping one convention means one shared query shape. I will also correct the comment about binding order.

A test should insert a map row, call this update, and check two things: it returns 1, and the row's next version id holds the value that was passed in.